The swipe-gesture helper class has a garbled name, OnSwipeTouchListenerimplements, which reads like a typo of its own declaration ("implements" glued onto the class name). Every screen that uses it carries the odd name into its imports and anonymous subclasses. The class should have a clean, readable name, and nothing about how gestures behave should change. In the same spot, the brightness-drag handler uses a cryptic local called koff for its finger-travel scale factor, and it should get a name that says what it does.

The main activity hooks a touch handler onto mainLayout by creating an anonymous subclass of OnSwipeTouchListenerimplements and overriding onDownTap and the move handling. The helper class turns touches into callbacks for down, move, lift, tap, double tap and left or right flings. Its only problem is its name, which ends in the word "implements". Java needs a public class's name to match its file, so renaming it means moving the file too, and then updating the import here and the constructor call in setOnTouchListener. The swipe thresholds and callbacks stay as they are.

The brightness logic scales vertical finger travel by a factor of 0.2. The comment above it already explains the factor: a 50 px drag moves the progress by 10. The name koff tells a reader nothing, so I am renaming it to dragScale. That is the only change in this block. The comparisons against tapBrightStart, the checks on currentProgress and the clamping to 0 and 70 stay exactly as they are. This is purely a naming cleanup, and no arithmetic changes with it.

Other classes that import or extend the old class name probably exist, so I need to search the whole project for OnSwipeTouchListenerimplements and update each reference. Otherwise the build breaks. Any ProGuard or manifest entries that name the class also still need a look. For verification, the build has to compile cleanly. A quick manual check of brightness dragging and the fling gestures on the main screen should confirm they behave the same as before, since none of the logic they depend on has changed.